The cleaning options screen for the robot vacuum no longer lines up with the shared feature and state models, which have been renamed across the app. Changing suction or cistern mode for the whole vacuum or a single room should still produce an updated feature to execute, and the built list of UI entries should still reach the screen state. The screen needs to follow the new naming so it builds and behaves as before.

Today CleaningOptionsViewModel builds the command for a new suction or cistern mode by copying the feature with its `value` set to the range entry whose id matches the selected mode. It does this in four places: whole-thing suction, per-room suction, whole-thing cistern and per-room cistern. When it rebuilds the screen, it stores the mapped UI list in the view-model state's `items` field. The shared models have moved to a more uniform vocabulary. In the sound settings, a feature's payload is now `state`, the execute effect carries a `feature`, and state fields have more descriptive names. So these copies should set `state`, and the screen state should take `uiFunctions`. I keep the logic untouched and only rename the named arguments. Adding adapter properties would just keep two vocabularies alive.

The behaviour stays the same. `first { it.id == selectedMode }` still throws if the mode is missing from the range. The room path still quietly does nothing when `thing` or `rooms` is null. The state class for this screen needs its field renamed, and any Composable reading `items` has to follow. A test should check that picking a mode emits `CleaningOptionsViewEffect.Execute` with the feature's `state` set to the matching range entry, for both the whole thing and a room. It should also check that the rebuilt UI list ends up in `uiFunctions`.